Sending a media's pixel tracker goes wrong when the tracker value is not an http or https address, such as a malformed string or another scheme. The call should quietly skip such trackers and still count the media as tracked, without disturbing the activity.

Right now `sendPixelTracker` bails out for a null activity or media, then marks the media as tracked. It returns early only when the tracker string is empty. Otherwise it hands the raw string to `Request.Builder().url(...)`. As far as I know, OkHttp's string overload throws an IllegalArgumentException for anything it cannot parse as an http(s) URL. A bad tracker value from the media data would then escape this helper on the caller's thread. `setWasPixelTracked(true)` has already run by that point, so the media is marked tracked anyway. The exception is pure harm.

I'd rather parse with `HttpUrl.parse`, which returns null instead of throwing. On null I return quietly, like the empty-string case, and I pass the parsed `HttpUrl` to the builder. This is cheaper and clearer than wrapping the builder in a try/catch. The method comment should state that a non-http(s) tracker also counts as tracked.

A test should cover two cases. With a garbage or non-http tracker, the call must not throw and `wasPixelTracked` must be true. With a valid http tracker, a request is still enqueued.